The bill list shows each entry's time as the raw createTime value, a count of seconds that may have a fractional part, instead of a readable date and time. Rows should show a formatted date-time, matching how the bill detail screen interprets the same field.

Right now BillAdapter.convert puts item.createTime straight into tv_time, so users see a numeric timestamp rather than a date. The comment I'm adding records that createTime is seconds that may carry a fraction, the way BillDetailActivity reads it, so the list should convert it the same way. I'll parse it with BigDecimal, truncate with setScale(0, RoundingMode.DOWN), turn it into milliseconds, and format it with DateUtils2.formatSlashDateTime. BigDecimal handles strings like "1700000000.5" without the precision problems of going through a double, and truncating drops sub-second parts rather than rounding into the next second.

If createTime is blank or not numeric, BigDecimal will throw. I should check whether the backend can send such values. A test should confirm that whole and fractional second strings format to the same minute as the detail screen.